The model classes hold a reference to their presenter in an inherited field called `view`, even though its type is BasePresenter. The code reads as if requests are tagged with and answered to a view, which is misleading to anyone working on the MVP layer. The holder field, constructor parameters and class comments should all name it as the presenter. Request behaviour must not change.

Every model here extends PresenterHolder and takes a BasePresenter in its constructor, which it passes to super. Each request method builds a fresh HashMap and calls requester.sendRequest with view.getTag(), a URL and the map, passing view as the callback. So `view` is really the presenter: it supplies the tag and it receives the response. The class comments repeat the wrong word ("under the view's tag"). The mismatch is only in naming, but it sits in the base class, so it spreads to every subclass.

I'll rename the field in PresenterHolder itself rather than add a presenter-named accessor alongside `view`, because keeping both names would leave the confusion in place. That means every subclass that reads the inherited field has to change in the same pass. That includes SystemMsgModel, UserSunModel, BonusListModel, PublishedModel, RechargeHistoryModel, GoodsInfoModel and OrderModel, and probably others. I still need to search the project for any remaining `view` references to the holder's field, and for subclasses that declare their own `view` and would shadow it. The constructor parameters and Javadoc get the same rename. URLs, parameter keys and maps are untouched, including the trailing slashes in SystemMsgModel's endpoints. The main check is that the project compiles. A focused test could assert that sendRequest still receives the presenter's tag and the presenter itself as callback.